In the vendor items adapter's click handler, the locals named total_price1 and total_price2 hold the variation's cart price and that same value with commas stripped. They read like steps of a total and are easily confused with the total_price field. Rename them to say what they hold, with no change in behavior.

In perform_click, the adapter reads variation[0].cart_price into total_price1. It strips commas into total_price2, then drops the first character (the currency symbol) and parses the rest as a BigDecimal into the total_price field. The numbered names suggest intermediate totals and sit right beside total_price, which obscures that the source is cart_price. Names that say what the value is, the cart price and the cart price without commas, make the flow readable. I keep the two-step form rather than inlining it into the BigDecimal call so the comma-stripping stays visible. Other screens are getting similar renames of vague locals.

Only these locals are renamed. The !! on cart_price, the drop(1), item_price, cart_count and the logging are untouched, so behavior is identical. The locals are scoped to this method, so nothing else references them. A test, if any, should confirm that a cart_price with grouping commas still yields the same total_price.